Three things go wrong when a doctor uploads certificate photos. Picking a gallery file that is not a readable image leaves nothing to crop, and the user should instead see the usual "找不到该图片" message with the picker still open. If the phone rebuilds the picker while the camera is in front, the photo just taken never reaches cropping. And when two uploads run at once through the shared uploader, one caller can receive the other's result. Each of these should behave correctly, and the upload-auth tests should hold that behaviour in place.

In the picker, saveBitmapFromPath decodes the chosen file at full size with BitmapFactory.decodeFile and compresses it into photoFile. A file that does not decode returns a null bitmap, and a large photo may not fit in memory. photoFile is an instance field that only takePhoto sets. If the activity is recreated while the camera is open, the new instance has a null photoFile when onActivityResult arrives, so the crop cannot begin. PicUploader is a singleton holding one callback field. An UploadTask that finishes after a second upload() call reports to whatever callback is current at that moment, not to the one that started it.

The fixes go in the production classes. Decoding is downsampled and a null bitmap writes nothing. The picker saves photoFile in onSaveInstanceState and restores it in onCreate. Each UploadTask copies the callback as it is constructed. I prefer these to the other routes the code suggests. I could open a fresh uploader per call, but getInstance() is what every caller uses, so capturing the callback per task is the smaller change. For the picker I could rebuild the file name from the timestamp format, but that cannot recover the exact file, so the Bundle is the straightforward choice. In this file my job is to write tests that would fail without those fixes.

The undecodable-image test has a Robolectric catch. By default ShadowBitmapFactory produces a bitmap from any bytes, which would hide the bug. I turn that off with setAllowInvalidImageData(false) so the behaviour matches a real phone. Then I write plain text into a .png in the cache directory, register it through Gallery.add, and feed it back as the result of the gallery pick. The test expects the "找不到该图片" toast and checks that the picker is not finishing. I believe the picker already shows that toast when nothing usable comes back, but I still need to confirm the null-bitmap path actually reaches it.

For recreation, I click the take-photo button so takePhoto assigns photoFile, then call controller.recreate(). That runs through onSaveInstanceState and a new onCreate. I then deliver onActivityResult with request code 2, which I take to be the camera's, and a null intent, since the camera writes to the output file rather than returning data. The test expects the next started activity to carry the com.android.camera.action.CROP action. Without the saved state the new instance has no file and starts nothing.

For the uploader, I make one small picture with the existing picture helper and start two uploads back to back, each with its own list-collecting callback and null as the last argument. I wait until both lists together hold two results, then require the first list to hold exactly one. If both results went to the second caller, the first list would be empty and the test would fail. This should not depend on which task finishes first. I also need the imports for assertFalse, Files, PicUploader, ActivityController and ShadowBitmapFactory.